On the home screens the layout crowds and overlaps. The title bar and header icons should sit in one row each on every tab and on the vault's will page, so each list gets more room. In a feed card the like line must sit below the post's author name and text, not over them. On the create-post form, Post must stay tappable even with Home's "+" floating nearby.

Today the `post` helper in the feed-jobs test taps `tvPostBtn` at its centre. With the tighter header, Home's floating "+" (`ibCreatePost`) probably sits over part of the Post button. A centre tap could then land on the "+" and reopen the form instead of posting. I don't want the test to depend on which view wins the touch. So I tap near Post's right end, at `tvPostBtn.width - 24f`, which the "+" leaves clear, the way a user would aim. That means `tap` must take an x offset, and I need to check whether the shared test support already supports one. The alternative of hiding the "+" while the form is open would change Home's behaviour, which this task does not ask for.

For the feed card, the like test (F5) should prove that the like line no longer covers the post's author and text. I use window coordinates from `getLocationInWindow` because the views sit in different parents. I require that the bottom of each of `tv_post_name` and `tv_post_text` (top plus height) is at or above the top of `layoutLike`. Touching edges are allowed, but any overlap is not. The existing like-and-likes-screen flow stays as it is after the check. The one-row header check lives in the home-guide test, which taps through each tab and opens the will page with `replaceFragment`.